The test device helper does not follow Android's activity lifecycle. When a test starts a second screen, the first one stays resumed underneath it. When the top screen finishes, the one below is never brought back through restart, start and resume. A second login in the same test also leaves the earlier activities alive. Code that refreshes or reads data in onResume or onStop is therefore never exercised, and screens can act on stale state. Tests need the stack to pause, stop and resume activities as a real device would.

Right now `start` builds and sets up the new activity and pushes it onto `stack`, leaving whatever was on top fully resumed. When the finishing loop finds a finished controller, it runs pause, stop and destroy on it and moves on. Nothing below it is told it is visible again. `login` clears the caches, servers and organisation tree but never touches `stack`, so a test that logs in twice keeps the first session's activities running. The result is that lifecycle callbacks which matter on a phone never run in tests.

I'll keep a set of controllers that are covered, meaning already paused and stopped. `start` pauses and stops the current top before setting up the new one, unless it is already covered. In the finish path I only pause and stop a controller that is not in the set, so nothing is paused twice. Then I destroy it. If it was the top, which probably shows as `i` now equalling the stack size, I bring back the one beneath through restart, start and resume. I do that only when that activity is not itself finishing and was covered. A finishing activity below will be torn down on its own pass, so resuming it would be wrong. `login` destroys everything on the stack, stopping first what is still running, and then empties both collections, as a fresh install would.

Screens whose data now arrives on resume may need test helpers that wait for it. That is probably why the analysis helper has to wait for the driver field. A test should pin down three things. Starting B over A pauses and stops A. Finishing B restarts and resumes A. Two logins in one test leave only the second session's activities.